The thumbnail-writing routine in PhotoTool names its output stream `b`, a single letter that says nothing about what it holds and makes the write-and-close logic harder to read. It should get a descriptive name, with behaviour unchanged. This is part of a wider naming cleanup in which `NetWorkInfo` drops its `m`-prefixed local name.

The method opens a FileOutputStream on thumbFile and keeps it in `b`. It decodes the temp image, scales it with a matrix and rotates it through BitmapUtil.rotaingImageView. It then compresses the result as JPEG at quality 100 into that stream, recycles the intermediate bitmaps and returns a fresh decode of thumbFile. The finally block closes the stream if it is non-null. Nothing is broken. The only problem is that `b` reads like a bitmap or a boolean next to `bm` and `reBitmap`, so a reader has to look back to see that it is the output stream.

I'll rename it to `out` everywhere it appears: the declaration, the constructor assignment, the compress call, and the null check and close in finally. I'm not switching to try-with-resources, because that would change the structure and this is meant to be a rename only. No other code changes here. No new test is needed; existing behaviour just has to compile and still produce the same thumbnail file.